Sorting places by title or by weight comes out backwards. Asking for ascending order gives descending order, and asking for descending gives ascending. Lists that users expect to run A→Z or lightest→heaviest are shown reversed. The `ascending` flag on the title and weight comparators should mean what it says, so that ascending order is actually ascending.

Both `compareByTitle` and `compareByWeight` on `Place` work out a natural-order result. For titles that is a case-insensitive comparison. For weights it is `lhs.getWeight() - rhs.getWeight()`. Equal ids give 0, and a null place or null title gives -1. Then both methods negate `res` when `ascending` is true. That is the inverted step: an ascending request yields 1 for "a" vs "b" and 2 for weights 3 vs 5, so any sort built on them runs in reverse. The fix is to negate only when `ascending` is false. The Javadoc also needs to say that "a"/"b" give -1 ascending and 1 descending, and that weights 3/5 give -2, or 2 descending.

I could instead swap the flag at every call site. That would leave the parameter name lying, so fixing it at the source is better. Callers that pass `!ascending` to work around the bug would then flip back, so every caller probably still needs a look. The null-gives-(-1) case still goes through the sign step, so its position flips with direction. Tests should pin "a" vs "b", 3 vs 5, and equal ids in both directions.